In the gradient-radius parsing of RoundDrawableHelper, the boolean that records whether the unit is a parent-relative fraction ("%p") is named as if it meant "current size". That misleads anyone reading the radius-type logic. The name should say what the flag tests, with behaviour left exactly as it is.

The code pulls the unit type out of tv.data by shifting right by TypedValue.COMPLEX_UNIT_SHIFT and masking with COMPLEX_UNIT_MASK. It sets a boolean to true when the unit equals COMPLEX_UNIT_FRACTION_PARENT. When that flag is true, it calls traceStep and picks RADIUS_TYPE_FRACTION_PARENT. The comment above it already explains that "%p" is being split from plain "%". The local is called isCurrentSize, though, which sounds like the opposite: a fraction of the drawable's own size. The fix is to rename it to isParentFraction, so it matches both the constant it is compared against and the radius type it chooses.

This is a rename of a local only, so the condition, the traceStep call with its arguments, and the else branch all stay unchanged. I don't expect any other code to refer to this variable. A related file change may still need a check for naming consistency. No new test is required. Any existing test that parses "%p" against "%" radii should keep passing unchanged.